Combining rows of a data model keeps producing redundant rows. After the first pass, rows are paired against the accumulated result. A combined row can therefore absorb a source row it already contains, and the same group of source rows can come out again through a different order of pairing. The output fills with duplicates and can grow until it effectively never finishes. Each distinct group of source rows should appear only once in the result.

Today Combinatorics2DataModel deduplicates only through the TreeSet of Entry objects. Entry.compareTo looks at the unordered index pair, so (a,b) and (b,a) count once. That stops exact repeats of an index pair. It does not stop two other cases. One is combining source row `first` with an accumulated row that already includes it. The other is reaching the same set of source rows along two paths, for example p+q then r versus q+r then p. With secondDataModel pointing at the growing result, these redundant rows feed further passes and the output blows up.

I want to track which source rows each combined row is made of. I'll keep a `members` list with one entry per row added to rowMajorDataModel, and a HashSet `combinations` of the row sets made so far. For a candidate, the set is {second} plus `first` on the self-pairing pass; otherwise it is members.get(second) plus `first`. If `first` is already a member, the set equals one already recorded, so the candidate is rejected too. TreeSet gives content-based equals and hashCode, so HashSet membership works. I'm probably relying on result row indices lining up with `members` order; that needs a look. The Entry check stays and comes first, so `combinations.add` only runs for new pairs.

A test with four sparse rows should pin down the exact row count, the concatenated names in their order, and the MAX value of a merged column, all under a timeout.